The interval field in RepeatingTask is named like a constant, UPPER_SNAKE_CASE, yet it is a mutable instance field that the second constructor overwrites. Readers may take it for a fixed value. It should be named like the other member fields, with behaviour left exactly as it is.

RepeatingTask keeps the delay in a private, non-final int, UPDATE_INTERVAL, that defaults to 2000. The Runnable built in the first constructor reads it each time it reposts through mHandler.postDelayed. The overloaded constructor calls this(uiUpdater) and then assigns the caller's interval to the field. The field changes per instance, so the constant-style name misleads. Someone could "fix" it by making it static final, which would break the custom-interval constructor. I'll rename it mUpdateInterval to match mHandler and mStatusChecker. Making it final instead would mean restructuring the constructor chain, because the assignment happens after delegation. A plain rename avoids that.

The field is private, so only the field itself, the postDelayed call and the constructor assignment change. No callers outside the class are affected. The comment about reading the value at each repost stays accurate. A test should confirm that a task built with a custom interval reposts with that interval, and that the single-argument constructor still uses 2000.